Picking a file reads it through two separate routines that do the same job. One is the shared reader behind the .cube and .NP3 imports, with a fixed size cap. The other is a Kotlin copy used for photo imports, with its own cap. They can drift apart. I want one reader with a caller-chosen size limit, so that every import reads and caps files the same way.

Today `read(controller, uri)` opens the content resolver stream, copies it into a byte buffer, and throws "文件过大" once the size passes the fixed `MAX_BYTES`. The .cube import and ImportFileCoroutine's .NP3 import share it. `readUriBytes` copies the same loop in Kotlin with its own limit and its own messages. The only real difference between them is the limit, so I make it a parameter, `maxBytes`, and leave the stream handling, the null-stream "无法打开文件" error and the over-size check alone. Then `readUriBytes` can simply wrap `read` in runCatching. Its earlier failure texts that used `what` go away, but its one caller drops the failure anyway, so nothing the user sees changes.

Both existing Java callers pass `MAX_BYTES` explicitly, so the .cube and .NP3 behaviour stays the same. The check still compares with `>`, so a file of exactly `maxBytes` bytes is accepted. A test should pin that boundary. It should also check that one byte over throws, and that a photo larger than `MAX_BYTES` but within its own limit now reads fine.